The search form binding no longer compiles against its view model. The view model's observable state (the enabled flags for sub-section, ward, district, user list, department, designation, city and submit; the visibility flags for progress, error, section and district; and the district name) is no longer reachable as public fields. The binding reads every one of them as a field, so the screen cannot be built. The form should bind to the same observables as before, through whatever the view model now exposes. Enabling, visibility and the district name should keep updating live, as they do today.

Today the binding's executeBindings reads thirteen observables straight off the view model as fields: viewModel.subSectionEnabled, wardEnabled, districtEnabled, userListEnabled, progressVisible, errorVisible, departmentEnabled, sectionVisible, designationEnabled, submitEnabled, districtName, cityEnabled and districtVisible. Each read is guarded by a viewModel != null check. Each result goes to updateRegistration under a fixed local id, 0 through 12 in that order, so its change notifications reach the matching case in onFieldChange. Further down, in the block that tests viewModelJavaLangObjectNull, the code reads viewModel.districtName a second time and checks it for null.

The need comes from the view model side. Its observables are probably now exposed as properties with accessors, likely after a move to Kotlin or after the fields were made private. Either way, field access from this Java class no longer resolves. The binding is the only thing that breaks, and it breaks at compile time rather than at runtime.

The fix I want is to read each observable through its accessor (getSubSectionEnabled(), getWardEnabled(), and so on, with getDistrictName() at both sites). I will leave everything else exactly as it is: the null guards, the registration ids, the dirty-flag handling and the order of the reads. An alternative would be to annotate the view model so it exposes plain fields to Java again. That would keep this file untouched, but it ties the view model's shape to one consumer. The other bindings that change alongside read their own view models' observables directly as public fields, so they do not show a preference for accessors. I also don't want to restructure the binding while fixing it. The id-to-field mapping in onFieldChange depends on the current order, and a silent shift there would make the wrong view update.

The edge case that matters is identity. updateRegistration compares the object it is given with the one already registered under that id. If an accessor returned a fresh ObservableField on each call, every rebind would drop and re-add the listener, and changes made to an old instance would never reach the view. I need to confirm that each accessor returns the same backing instance on every call, not a computed value. The null-view-model path is unaffected: the guard still keeps each local null, and registering null under an id still just clears it. The districtName read in the later block must stay behind its existing viewModelJavaLangObjectNull check.

Other code may have the same problem. Any other binding class or Java caller that touches these observables as fields needs the same treatment. I should search the project for direct reads of these names before assuming this file is the only one. The getter names also have to match the property names exactly, including the capitalisation of districtName and the other camel-case names.

A test should build the binding with a real view model and flip each observable. It should check that the corresponding view's enabled state, visibility or text follows, which proves that every registration id still points at the right field. It should also set the view model to null and confirm the binding still executes without failing. Finally, it should exercise the path that reads districtName a second time, so that the accessor is covered there too.